The callback classes in app.core, such as TypedLambda and its sibling action classes, implement project-local interfaces and return a project-local unit value. They navigate through a small wrapper instead of the real navigation controller. Because of this, they cannot be handed directly to Compose, navigation or coroutine APIs, which expect genuine Kotlin function objects and the real Unit. The wrappers also have to be kept in step by hand. These callbacks should be ordinary Kotlin function types that work with library code unchanged. Navigation, preference saving, haptics and return values must behave exactly as they do today.

TypedLambda is a single-argument callback whose body depends on kind, and it reads its captured values from first and second. Today it implements Callback, returns UnitValue.INSTANCE from its side-effect branches, and uses ActionCallback for zero-argument callbacks. It builds Pair2 values, compares them with Equality.areEqual, falls back to EmptyMap.EMPTY, and navigates with NavController.navigateTo on a ContextHelper. Many branches already forward to Compose and library functions such as BasicTextFieldKt.v, BuildersKt.m and ContextMenuAreaKt.c. Those functions expect real Kotlin function types, so the local interfaces sit between this code and the libraries.

The cause is that these home-grown types mirror Kotlin's own types but are not the same types. A Callback is not a Function1, so it fails as soon as it crosses into library code. I will switch the class to implement Function1 and use Unit.INSTANCE as the result. Casts to Callback become Function1 and casts to ActionCallback become Function0. Pair2 with its first and second fields becomes kotlin.Pair, read through getFirst() and getSecond(). Equality.areEqual becomes Intrinsics.areEqual, which stays null-tolerant in the same way, and EmptyMap.EMPTY becomes MapsKt.emptyMap(). ContextHelper becomes NavHostController, and I call navigate(route, null, null) with no options and no navigator extras, which is what the old wrapper call implied. I could keep thin adapters that wrap the local interfaces at each boundary, but that only adds another layer. Using the real types removes the mismatch at the source.

The haptic branch in case 22 calls performHapticFeedback_CdsT49E with HapticFeedbackType.Companion.getVirtualKey_5zf0vsI(). Those mangled names come from an inline value class, and calling them directly from Java is fragile. I will route both calls through a small ComposeBridge helper. Whether that helper already exists or has to be created still needs a look.

Behaviour must not drift. In case 3 a null store still starts from an empty map, builds the updated map and never saves it. In case 4 a "grp~" id still keeps its prefix under group_chat/, and the last_route preference is still written with apply() before navigation. Case 18 still invokes the stored Function0 only when the value becomes false. Case 22 still acts only on EndToStart and returns Boolean.FALSE for every value. Case 23 still stops at the first pair whose first element equals the argument. It reads the nested pair's second element through Number, so any numeric box works. The branches that return result objects, such as LifecycleEffectResult and RendererEffectResult, keep doing so.

The same migration has to happen across the sibling classes. BiometricAction and ActionLambda3 become Function0, and ScopedLambda becomes Function3. Their constructors take Function0, Function1 or NavHostController where they took the local types before. ScopedLambda's palette parameter moves from ThemePalette to AppPalette. Every class that constructs these callbacks, and every method with a parameter typed as Callback or ActionCallback, probably has to be updated too. Once nothing references the old interfaces, they can likely be deleted.

Tests should pin down several things. Side-effect kinds return exactly Unit.INSTANCE. Case 4 writes the expected route, for example "group_chat/grp~7" for "grp~7", to last_route before calling navigate. Case 22 triggers the haptic and the action only for EndToStart and returns false every time. Case 23 invokes onMatch once, with the first match's value as a Long. Case 3 with a null store saves nothing. For these classes, a test can also check that each instance can be passed where a library API expects a Function type.